In VolvoAuthManager the login and logout handlers are named onLogin2 and onLogout2. Their log messages already say onLogin() and onLogout(). The stray "2" suffix makes the code confusing to read and search. They should carry the plain onLogin and onLogout names, with behaviour unchanged.

Today the status update path calls onLogin2 when the current status is not authorized and the new one is. It calls onLogout2 in the reverse case. Only after that does it update authStatusState. The comment there explains that the order matters, because the checks compare against the old status. The handlers log "onLogin()..." and "onLogout()...", so the "2" suffix is an unclear leftover that does not match what the code reports. I'll rename both functions and their two call sites, and leave the ordering and the authStatusState update exactly as they are.

Both functions are public members of the object, so other code may call onLogin2 or onLogout2. I probably need to search the project for references and update them, or it won't compile. Nothing should behave differently. A test would only need to confirm that an unauthorized-to-authorized transition still fires the login handler, the reverse still fires logout, and the state still updates afterwards.